AdFinishTask with kind 0 still hands its listener to a static helper on AdModuleController. It should deliver the ad-free-or-disabled signal to the listener directly, the same way the splash path already does. This keeps the task from depending on a controller helper it should not need.

Right now AdFinishTask.run switches on kind. For kind 0 it passes finishListener to AdModuleController.notifyAdFreeOrDisabled, and for any other kind it calls adFinished on the listener. The static helper is an extra hop. I want the task to call finishListener.adFreeOrDisabled() itself, which matches what AdModuleController does at the splash. The class comment needs updating to say the same. I'd rather call the listener method directly than keep the indirection, because it keeps the task tied only to the listener interface and not to controller internals.

The main risk is that notifyAdFreeOrDisabled does more than forward the call, such as a null check or bookkeeping. I still need to check that before I drop it, and check whether any other callers still use it. If it ends up unused, it can go. A test should check that kind 0 triggers exactly adFreeOrDisabled and not adFinished, and that other kinds still call adFinished.